The colour type from app.chart has been renamed, and this writer package still refers to it by the old name Color2. That breaks the build. Every import, cast and construction here should use the new name, and the output should stay exactly as it is today.

In VmlStroke, the tags 448 and 450 cast the incoming value to Color2 and pass it to ColorConverter.formatColor. The same pattern appears in VmlFill, VmlShadowWriter, ImageDataWriter and ElementWriter, and BodyWriter and VmlImporter also use Color2. Those files also use Color2 in instanceof checks, in constructors, in Color2.sameColor and in Color2.WHITE. The type is now called ArgbColor, so a file that still imports the old name no longer compiles. I could keep a local alias or subclass named Color2, but that would leave two names for one thing. Renaming throughout the package keeps it consistent.

The rename must not change behaviour. The changeCount-- decrement on 448 stays, and the channel order used for the emboss and recolor colours stays too. I still need to check that ArgbColor keeps the same constructors, getters, sameColor and WHITE. A check that no old name is left should cover any remaining Color2 references in the package. Existing output tests for strokes, fills, shadows and RTF colours should pass unchanged.